The draw-line stop-profit/stop-loss popup has fallen out of step with the market screen, the trade service and the chart line view. Their method names have changed, and the popup still uses the old ones. The popup needs to work against the current APIs again. It must still find the right chart mode, receive stop-removal responses, and delete a chart-only line. Until then the chart's stop-line tools are broken.

The popup gets `chartMode` from `marketActivity.getChartMode()`. It hooks the `RspRemoveStopSurplusAndLoss` response with `pushClient.setCallback`. For a line with no stop ID it calls `chartLineView.removeSelectedLine()` and then posts message 13. The sibling analysis popup and `TradeFragment` are moving to the activity's current method names (`getCurrentPage`, `getMinuteChart`, `getKlineChart`), and the same applies here. So I switch to `getCurrentPage()`, `pushClient.register(...)` and `deleteSelectedLine()`. I keep all logic as it is rather than adding adapters or wrappers on the old names.

The risky part is meaning, not syntax. The popup relies on mode 1 meaning the minute chart and mode 2 the candle chart, and any other value makes every method do nothing. `TradeFragment` treats page 3 as the trade tab, so `getCurrentPage()` probably uses the same 1/2 numbering for the charts, but I still need to confirm that. `register` may add a listener where `setCallback` replaced one. The remove callback is anonymous, unlike `orderCallback`, which `onDismiss` removes. Whether repeated opens pile up handlers still needs checking. Tests should check that `chartMode` is 1 on the minute chart and 2 on the candle chart. They should check that deleting a chart-only line removes it and posts 13, and that the removal response is handled once.